In `getBookmarkAnimation` the local variable that holds the "BookView/BookmarkAnimation" setting is called `turnEffect`. That name suggests the page-turn setting, so readers can mistake which setting the method reads. Rename the variable so it matches what it holds. The method's behaviour must stay exactly the same.

Right now `getBookmarkAnimation` reads the string at "BookView/BookmarkAnimation" from the shared `PapyrusSettings` into a local named `turnEffect`. The name was probably carried over from a similar method for the page-turn effect. It makes this method look like it reads a different setting than it does. The logic is fine as it stands. A null value, or any value other than an exact, case-sensitive "Sliding" or "Dissolve", falls through to NONE, as the comment says. Only the name is misleading.

I'll rename the local to `bookmarkAnimation` everywhere it appears: the null check and both `equals` comparisons. The setting path, the string literals and the returned enum values stay untouched. I'm not restructuring the method, for example into a switch or a lookup map, because that would change more than a naming fix needs. The variable is local, so nothing else in the project depends on it. Existing tests should still pass: "Sliding" maps to SLIDING, "Dissolve" to DISSOLVE, and null, unknown or differently-cased values map to NONE.